The public printer status class is called PrinterStatus2. That name tells the reader nothing and looks like a leftover. It also shows up in public API, for example in the return type of StarPrinter.getStatusAsync and in the status property of StarIO10UnprintableException. I want the class to have a clear, descriptive name that says it holds a Star printer's status, and every parser, the printer API and the exception should all use that name consistently.

Right now ConfigBlockParser keeps an accumulator typed as PrinterStatus2. When the accumulator is null it creates one and passes it to applyBlock, which mutates it and returns it. getAccumulator either returns it or logs and throws a StarIO10UnknownException. The type is also what StarPrinter.getStatusAsync returns, what getStatus returns, and what StarIO10UnprintableException.status holds, so callers see the meaningless "2" name. I'm renaming the class itself to StarPrinterStatus rather than adding a typealias or a wrapper. A typealias would keep the old name alive and leave two names for one type. A wrapper would add a copy step for no gain. The class body stays as it is, with the same fields such as coverOpen, drawerOpenCloseSignal and paperEmpty, so this is purely a rename.

The work is mechanical but touches many places. It covers the imports and the accumulator, applyBlock and getAccumulator signatures here. It also covers CompositeParser.buildState, EscapeSequenceParser (lastState, buildFlags, setLastState), BaseCommandParser, the exception, and StarPrinter. Some files, such as RepeatingParser and ByteFlagParser, import the type from daltario.connection instead of app.printer2. That package probably needs its own rename or a check, and KDoc comments that mention the old name should change too. A test should confirm that getAccumulator still throws before any block is applied. It should also confirm that getStatusAsync and the exception expose the renamed type with the same field values.